Scanning a locked folder still relies on an older manifest store and helper for its session checks and for opening folders. Other code, such as the task that locks a folder, opens folders through the shared locked-folder cache. The scanner can therefore judge a session by a different password version, password and cached manifest than the rest of the app. A password or settings change during a scan might not stop it, and folders might be reopened needlessly or left stale. The scanner should use the same locked-folder state as the rest of the app.

Right now `LockedFileScanner` records its baseline password version from `FolderManifestStore.getPasswordVersion()`. Its `ensureSessionCurrent` check compares against that and against `FolderManifestStore.getPassword()`. When a folder's data comes in, it checks `FolderManifestStore.getManifest(folder)`, derives the key through `ManifestBuilder.deriveKey`, and opens through `FolderManifestStore.openFolder`. Meanwhile `MediaTask` opens folders through `LockedFolderCache.openFolder` with a key from `FileHelper.deriveKey`, and the deletion and rename paths are being moved onto `LockedFolderCache` and `FileHelper` as well. If the scanner keeps reading the other store, its abort check and its "manifest differs, reopen" check can look at state nobody else updates.

I'll point every call in the scanner at `LockedFolderCache`: `passwordVersion` for both the baseline and the comparison, `getPassword()` in the session check, `getManifest` and `openFolder` for the reopen. `FileHelper.deriveKey` replaces the old key derivation. I'll pass the `openFolder` arguments by position in the same order `MediaTask` uses: key, manifest, folder path, password. A thin adapter over the old store would leave two sources of truth, which is the actual problem.

The rest of the logic stays as it is. The key is derived only when some entry lacks `portableMetadata`; otherwise a 32-byte zero array is used. The key bytes are still wiped in `finally` whether `openFolder` returns or throws. `ensureSessionCurrent` still checks scope cancellation first. The other call sites of the old store still need a look so that nothing keeps writing state the scanner no longer reads.

Tests should cover four things. Bumping `LockedFolderCache`'s password version or changing its password mid-scan cancels the scan. A folder whose manifest already equals the cached one is not reopened. No key is derived when every entry has portable metadata. The key buffer is cleared even if opening throws.